The Dagger members injectors for our fragments, dialogs and activities assign view-model factory fields directly. Nothing in those injectors records which field each static inject method writes. Tooling that maps inject methods back to their fields can only guess from method names. We want every field-injection method to carry that mapping explicitly.

Today SecuritySettingsFragment_MembersInjector.injectFactory is a public static method that writes instance.factory directly, and its doc comment warns that the field cannot be private. The method declares nothing about which field it targets. Anything that needs the link, such as R8/proguard handling or newer Dagger runtime checks, has to infer it from the "inject" plus capitalized-name convention. That holds even for names like vmf, but breaks when a field is renamed.

Dagger already provides an annotation for this, InjectedFieldSignature in dagger.internal. Its argument is the fully qualified class name plus the field name. I'll annotate injectFactory with "com.telvovel.mobileapp.account.securitysettings.fragment.SecuritySettingsFragment.factory" and import the annotation, without touching the method body. The same edit has to go into every other injector with a direct field write: DepartmentsFragment, the Rma fragments, HelpCenterFragment, the dialogs, InfoPageActivity and ManageInvitesFragment. A check should confirm that each signature string matches the real package, class and field name, and that the project still compiles against a Dagger version that ships this annotation.